The table header renderer can come out broken or fail when its layout position strings are empty. When no position is configured, the sort icon, column title and filter icon should still appear in sensible default spots, with the icon on the left, the title in the middle and the filter on the right.

Right now the constructor adds sortLabel, textLabel and filterLabel to the panel using layoutConstraints[0], [1] and [2] directly. If any of those strings is empty, the layout manager gets a constraint it probably cannot place. Depending on how the manager treats an empty string, that component either gets lost or is not laid out correctly. Other code in the project passes similar string tables as layout and corner keys and is being guarded the same way, so the fix should match that pattern.

For each slot I keep the configured value when it has length greater than zero. Otherwise I fall back to BorderLayout.WEST for the sort label, CENTER for the text label and EAST for the filter label. Those defaults follow the roles the components already have: the text is centred and the filter icon sits on the side. This guard still assumes the array and its entries are non-null, and that probably needs a look. A test should build the renderer with empty constraints and check that all three labels end up in the expected BorderLayout regions. It should also check that non-empty constraints are still used as given.